The live player's scrub bar gets its position value and its time label from a separate progress helper. The programme progress mapping already does this job. The player should use that same mapping, start plus duration times the fraction, so the position and label always agree with the programme. The label should be shown in the player's clock format.

In PlayerControlsKt, two remembered slots are keyed on `now` and `duration`. Each holds a `ProgressLambda`, and the code casts it to `gb.c_2`. Variant 0 feeds `unixAt` with a raw position. Variant 1 feeds `fractionLabel` with formatted text. `ProgrammeProgressMapper` already covers both variants. Variant 0 returns `programme.start` plus `duration` times the fraction, truncated to a long. Any other variant returns that value formatted. So I switch both slots to the mapper with the same arguments and variants. The remember keys stay as they are.

The callers cast to `gb.c_2`, so the mapper has to implement that interface. Its `b` should just delegate to `invoke`. I also point its formatting at `PlayerFormatsKt.formatClock` instead of `EpgPanelKt.formatPosition`, so the label matches the player. I still need to confirm that the mapper's constructor takes its arguments in this order. I also need to check whether `ProgressLambda` has any other callers. A test should call `b` with start 1000, duration 600 and fraction 0.5. Variant 0 should give 1300, and variant 1 should give `formatClock(1300)`.